The method that builds each layer's collision polygons is misspelled as creatPolygon in this Layer3 class, and the same misspelling appears in the other season layers and in Car. Rename it to the correct spelling everywhere, so the name reads correctly and is consistent and searchable. Behaviour must not change.

In Layer3, creatPolygon is private. The constructor calls it after setPosition, before rec and breakingegg are set up. Update calls it again after fish.update and before boat.update, so the polygons follow the current sprite positions. The method derives its vertices from layer31's position and height. The problem is only the name. The same typo runs through the other Layer1, Layer2 and Layer3 classes and through Car, so fixing one class alone would leave the spelling inconsistent. I rename the declaration and every call site to createPolygon together, rather than adding an alias or keeping the old name around.

One of the Layer2 classes declares it public rather than private, so I need to check whether anything outside that class calls it by the old name. The project probably won't compile until every caller is updated. No logic changes, so the call order and the vertex math stay exactly as they are. Any test only needs to confirm that the polygons are still built in the constructor and, in the classes that rebuild them later (such as on update), still rebuilt there.